The order-parameter models (Order, OrderParameters, Passenger, Fare and related card and profile types) and the passenger-info NameModel still live under the legacy checkout package. Their sibling models, such as CheckoutResponseModel, PurchaseAllRequest and CompanionModel, already sit in the non-legacy checkout services model package. Current booking code, including the checkout payment view model, therefore depends on the legacy tree for core request data. These models should sit with the other checkout service models so that the legacy package can be shrunk and later retired without breaking current features.

CheckoutPaymentViewModel imports Order, OrderParameters, Passenger and NameModel from the legacy checkout services model packages. It also builds a fare using a fully qualified legacy orderparameters Fare.Builder, and then fills it from getFlightChangeCurrency. The file already takes CheckoutResponseModel from the non-legacy model package, so checkout models are split across two trees. The order-parameter and name types are the odd ones out, and that forces current code to reach into legacy.

I am moving those classes to the matching non-legacy packages, checkout.services.model.orderparameters and checkout.services.model.passengerinfo, and keeping their class names. In this file that means repointing the four imports and the fully qualified Fare.Builder reference. I keep Fare fully qualified rather than importing it. The inline qualification probably avoids a clash with another Fare type used here, and turning it into an import could bring that clash back. The builder logic stays as it is, including the amount written through String.valueOf(double). The same repointing applies to every other user: the checkout datasources, the passenger-information adapter and view model, the credit-card view model, the reshop code and the Kotlin PlanIt code. Legacy types that are not moving, such as PaymentDetailsRequest and the planit models, keep their imports.

The move should change no behaviour, so the main check is that everything compiles against the new packages. Existing tests that build OrderParameters or the fare for a flight change should pass unchanged. I still need to check whether any serialization, reflection or keep rules refer to these classes by their old package names. If they do, they must be updated, or the request payloads could silently change. A test that serializes an OrderParameters with a fare and a passenger name, and compares the output to the expected JSON, would pin that down.